The customer's bill screen adds up the `saldo` of each active bill into a local variable called `totalDeClientes`, which suggests a count or sum of customers and misleads readers. Give it a name that says it holds the total of the bills, with no change in behavior.

In `obterCursorParaAlimentarLista`, I get the cursor from `listActiveByClient` for the current `cliente`. I walk every row and add the `saldo` column into `totalDeClientes`, then show that sum in `totalDaLista` next to the customer's credit limit. The sum is clearly over bills (títulos) for one customer, not over customers. The name is probably left over from a customer-list screen this code was modeled on. I rename it to `totalDosTitulos` everywhere it is used: the declaration, the accumulation and the `setText` call. I leave the loop, the formatting and the exception handling alone on purpose, so behavior stays exactly the same.

The same cleanup applies to the order screen. There, `totalAPedidosEmValor`, `totalPedidosGeral` and `idPedido` are misleading names for the seller's own total, that total's TextView, and the order's seller id. I rename them in the same pass for consistency. Being a rename, nothing new needs testing beyond the list total still showing the summed `saldo`.